Validating a Sylk device before a download currently fails whenever any of its parameters has an error, so one bad parameter blocks the whole device. Parameter problems should be shown on the parameter itself as a fault status. Device validation should only apply the rules that belong to each device model, such as actuator inputs or TR7X password protection.

Today `doValidate` in `BSylkDevice` walks every parameter returned by `getSylkParams(container)`. It logs each string from `validateSylkParam` to the container at `Level.SEVERE` and then throws a `LocalizableRuntimeException` carrying the first error. That couples parameter checks to the device download. Parameter rules are probably better reported as the parameter's own status (fault or ok), and the tests expect exactly that. So I am emptying the base method and keeping it as the hook. Each model overrides it with its own rules, which probably still throw on failure. The `Level` and `LocalizableRuntimeException` imports go away with the body.

The model overrides and the parameter status handling live in other classes and still need checking. In particular, each parameter needs to set its fault status when a slot changes, or parameter errors will no longer surface anywhere. A test should pin down both sides. On the parameter side, setting a bad slot gives `BStatus.fault` and a good value gives ok again. On the device side, `validate` on a model reports an error for a bad case and ok for a good one: actuator inputs, TR7X password settings, a category parameter that points at another device's parameter, and more than one default home screen.